The banner AdMob failure listener uses a helper with an unclear name, u3.Preconditions, for its null check and log message. The rest of the ad code is moving to the standard Kotlin runtime helpers. This listener should match, with no change in behaviour.

Today onAdFailedToLoad does four things. It checks that p0 is non-null via Preconditions.checkNotNullParameter with the name "p0". It logs "onAdFailedToLoad: ADMOB " joined with p0.message under SMART_BANNER_ADS_TAG. It then bumps BannerProviderIndex.index by one and calls initializeBanner(context, container, false). Only the helper calls change here. I'll use Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal.

I prefer this to plain Java (a manual null test and string +) because the sibling listeners and BannerAdManager are getting the same swap. Their list and flag helpers become CollectionsKt.listOf and Ref.BooleanRef. Keeping one set of runtime helpers everywhere makes the code uniform.

One edge case is a null p0.message. stringPlus should append "null", and I still need to check that the old concat did the same, so the log text is unchanged. The Kotlin stdlib also has to be on the classpath, which probably needs a quick look at the build.

A test should pin down three things:
- a failure logs the same text;
- it advances the index by exactly one;
- once the index reaches 2 or more, initializeBanner hides the container.